The image views still load pictures through the in-house `app.image.loader` wrapper. The project is moving to Glide, so `UrlImageView` should load both GIF and static images through Glide directly. Default-type images should load as GIFs, and other images should be center-cropped without animation.

Right now `UrlImageView.onLayout` builds an `ImageRequest` from `ImageLoader` once the view is laid out and an `imageUrl` is set. For the default image type it goes through `asDefaultType().loadUrl(imageUrl)`. Otherwise it calls `load(imageUrl).applyTransform().applyDisplayOption()`, and the result is passed to `into(this)`. The other image views and the app module are switching to Glide, and this class has to follow. The existing wrapper method names don't say exactly what they do. Going by the parallel views, I'm mapping the default type to `asGif()` and the other branch to `dontAnimate().centerCrop()`.

The two branches produce different generic types, a GIF builder and a drawable builder. The shared local therefore becomes `RequestBuilder<?>`, since `into` is available on either. Using Glide's `RequestBuilder` directly is simpler than adapting the old wrapper types. A test should check that the default type decodes as a GIF and that the other type is center-cropped with no animation.